The welcome/sign-up screen is hard to read and maintain. Its action bar setup, view model lookup, progress dialog creation and LiveData observation go through short, unclear calls such as `actionBar.c(true)`, `v.a(this, 0, 2)` and `.a(this, observer)`. The static accessors the observers call have awkward generated-style names. I want the screen to use the standard AppCompat and lifecycle calls and clear accessor names, with no change in behaviour. The screen also needs to hold the Facebook id and profile picture URL taken from the Facebook profile, so the Facebook sign-up can send them.

Right now `WelcomeActivity` gets its work done through names whose meaning is unclear. The constructor builds `new o_2<>()` and throws the result away. The action bar is configured with `c(...)` and `e(...)`, depending on `toLogin`, and then `a("")` and `a(2131231136)` are called. The view model comes from `e.a.a.a.a_2.a(this).a(AuthViewModel.class)`. The progress dialog comes from `v.a(this, 0, 2)`. Both `getAuthResult()` and `getProfileResult()` are subscribed with `.a(this, observer)`. Anyone reading this has to guess what each call does, so the screen is hard to change safely.

My approach is to use the framework calls these map to. On the action bar that is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, driven by `toLogin` exactly as today, plus `setTitle("")` and `setHomeAsUpIndicator` with the same resource id. The view model comes from `ViewModelProviders.of(this).get(AuthViewModel.class)`, and the subscriptions use `observe`. For the progress dialog I call the shared `ExtensionsKt.createProgressDialog(this)` rather than inlining a new `ProgressDialog` here. `VerifyOtpActivity` and `ChooseCarActivity` go through the same cleanup, so one helper keeps the dialog's look consistent everywhere. The old call passed `0, 2`. I still need to check that the helper's defaults give the same dialog, so that nothing changes visibly.

The constructor's throwaway object becomes `new MutableLiveData<>()`. It is still unused, but I keep it as it is so the object creation order stays the same, rather than folding a removal into a readability change.

The static accessors are currently named `access$getHelper$p`, `access$getProgressDialog$p`, `access$getToLogin$p` and `access$getPhoneNumber$p`. I rename them to `getHelper`, `getProgressDialog`, `isToLogin` and `getPhoneNumber`, keeping the same bodies. `ChooseCarActivity` gets the same treatment for its accessors. The observers, probably `WelcomeObserver` and `WelcomeOtpObserver`, call these helpers and must move to the new names in the same change, or the build breaks. I'll search the project for the old names to catch any other callers.

For Facebook sign-up, the screen gets two public string fields: the Facebook id and the profile picture URL. Both default to `""`, like `userToken` and `phoneNumber`. They are filled from the Facebook profile before the sign-up request goes out. An empty default keeps the request code free of null checks when the profile lacks a picture. The code that builds the Facebook request, probably in an observer or the Facebook callback, still needs a look to wire them in. The old `f.o` and `f.w` imports go away, and `ExtensionsKt`, `MutableLiveData` and `ViewModelProviders` come in.

A test should pin down these points:
- With `toLogin` true, home-as-up and show-home are both enabled; with it false, both are disabled.
- The title is empty and the home indicator is the same drawable as before.
- Both LiveData streams get observers tied to the activity lifecycle, so posting an auth result reaches `WelcomeObserver` and posting a profile result reaches `WelcomeOtpObserver`.
- The renamed accessors return the activity's current helper, progress dialog, `toLogin` flag and phone number.
- The two Facebook fields start empty.